In the terminal activity, parameter names such as `localIntentParam` in `launchFragment` and `localBundle` in `onCreate` read like local temporaries. They hide what each argument actually is. Rename them to descriptive, conventional names so readers can follow the code. Behaviour must not change.

Two parameter names in this class mislead the reader. `launchFragment` takes a `HashMap` called `localIntentParam` and assigns it straight into the static `fragmentMap`. The comment there says the map from the latest launch is the one the next created activity pushes, so the value is not local at all. It is the set of intent parameters handed to the next activity. `onCreate` names its `Bundle` `localBundle` and forwards it to `super.onCreate`. The Android convention for that argument is `savedInstanceState`, and using it makes clear the bundle may be null on a fresh start. I'm renaming them to `intentParams` and `savedInstanceState`.

These are pure renames of parameters, so callers are unaffected. Java call sites bind by position, not by parameter name. I only need to update the uses inside each method body: the `fragmentMap` assignment and the `super.onCreate` call. I should still check whether other methods in this class use the same opaque `local*` naming, and probably tidy them the same way. No new test is needed beyond confirming the project compiles and that launching a fragment still passes its parameter map through unchanged.